The run-metadata callback no longer compiles against the regenerated GraphQL query classes. The query's data type and its fragments holder have new names, and the getRun accessor on the data type now has a different name. The callback should unwrap the run metadata fragment exactly as before, still yielding null when any level is missing, but against the current generated types.

Right now RunMetadataCallback implements Function2 over Response<RunMetadataGetQuery.Data>. In handleMetadataResponse it pulls data from the response, then getRun, then the fragments, and returns null as soon as any link is null before passing the result on to $result. The regenerated query has renamed Data to RunMetadataGetData and GetRun.Fragments to GetRun.GetRunFragments, and the data type's getRun() accessor is now getRun2(). The numeric suffix probably comes from a name clash inside the generated class, so I'll confirm in the generated source that getRun2 returns GetRun. Some of the other callbacks are being moved to the same scheme, for example ReviewUpdateCallback moving to ReviewUpdateData, and they also now extend Lambda<Unit>. I'll make the same generic change here to stay consistent.

I am not adding an adapter or keeping the old names as aliases, because the types are generated and every caller moves to the new names. The null-chaining logic stays the same, and so does the unchanged getFragments() call on GetRun. invoke keeps delegating to handleMetadataResponse and returns Unit.INSTANCE. Whoever builds this callback needs a look to make sure it passes the renamed response type through the new fetch defaults. A test should pin down that a null response, null data, a null getRun, or null fragments each produce null metadata with the failure passed through, and that a full chain produces the fragment.